When a quantity is edited for an ingredient, EditIngredientClickListener checks whether the ingredient is already in the recipe. That check opens a database and a cursor and never closes either. Repeated edits leave handles open, which can lead to leak warnings and resource exhaustion. The check should free what it opens while still deciding exactly as it does today.

Today the existence check is one chained expression. It builds a DatabaseHelper, calls getWritableDatabase, runs rawQuery for id_ingrediente_det in receta_det filtered by id_receta and id_ingrediente, and uses moveToFirst directly as the if condition. Because nothing holds on to the database or the cursor, neither can be closed. Inside the branch a second writable database, bd, is opened for the update, so the first one is left dangling. The same kind of cursor cleanup is happening around the project, for example in IngredientSaveClickListener and Recetas.

I will split the expression. I keep the database and the cursor in locals, store the moveToFirst result in a boolean, close the cursor and then the database, and branch on the boolean. I could reuse one connection for both the check and the update, but that would reshape the update branch. Keeping the two connections leaves the behaviour identical and the fix small. Capturing the result before closing matters, because the cursor cannot be queried once it is closed. A test should still check both cases: an existing row gets its cantidad updated, and a missing one is not updated.